Our view binding classes extend `butterknife.internal.DebouncingClickListener`, but the Butter Knife class is named `DebouncingOnClickListener`. As a result these bindings fail to compile against the library. Click handlers such as close, retry, favourite and update buttons need to resolve again so the app builds.

Each `_ViewBinding` class looks up a view with `Utils.findRequiredView` or `findViewById`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` and overrides `doClick(View)` to forward to the target's handler. For example, `closeButton` here calls `target.onClick()`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, which also exposes `doClick(View)`. The wrong name in the import and in the `new` expression is the only thing that stops these bindings from compiling.

The fix is to import and instantiate `DebouncingOnClickListener`. The `doClick` overrides, the view lookups and the forwarded handler calls all stay as they are. Writing a hand-rolled debouncer is not worth it, because every binding already uses the library class. The same rename applies to every binding that uses the old name. One of them, `ProductView_ViewBinding`, writes the name fully qualified instead of importing it, so a search should cover both forms. A compile of all the bindings is the main check. A quick UI check that repeated taps still trigger only one `doClick` would confirm the debouncing still works.